The IMPS history screen keeps the start of the report's date range in a field called `date_today`. It only holds today's date until the user taps one of the range tabs. After that it holds a date 1, 3, 7 or 15 days back, and refreshes and spinner changes reuse it. The name misleads anyone reading the request code, and a comment has to warn that it is "not necessarily today". Please name the range start for what it is. Also make pull-to-refresh handle the error-view state the same way as the companion IMPS fragment's refresh. Nothing the user sees should change.

Right now the fragment sets `date_to` to tomorrow, so today's transactions fall inside the range. It sets `date_today` to today when the view is set up, then moves the same calendar back a day to get `date_yesterday`. Each of the five range tabs overwrites `date_today` with today minus its offset (0, 1, 3, 7 or 15 days) and calls `NewImpsHistory`. Because the value lives in a field, the spinner listener and `onRefresh` reuse whatever start the last tab chose. The method itself also takes a parameter named `date_today`, which shadows the field. Just before the `GetIMPSReport` call sits a comment explaining that the parameter is really the start of the range.

The trouble is only naming, but it reaches everywhere. Every reader has to learn that "today" means "from". The comments over the tab listeners and over the initial `txt1` highlight repeat the confusing word. So I'm renaming the field to `date_from` throughout. That covers the declaration, the initial assignment, all five tab handlers, the spinner handler, the refresh handler, the method parameter and the argument passed to `GetIMPSReport`. The comments that mention the old name get the new one. The comment that only existed to say the parameter isn't necessarily today becomes redundant, so I'll cut it down to the remark about status strings and the fixed "1000" argument. I'll also fix the javadoc on `NewImpsHistory` to say it requests the report from `date_from` to `date_to`. A rename fits better than a separate "today" value plus an offset, because the code never needs today's date again once the range start is computed. The name `date_from` matches what the companion IMPS fragment already uses for its range variables.

I need to get every use. If any place still referred to `date_today`, it would not compile once the field is gone, so the compiler will catch any I miss. The parameter shadowing stays as it is, but both names now mean the same thing. `date_yesterday` is computed separately and I'm not touching it.

For refresh, the companion fragment's `onRefresh` is changing to check whether its `errorView` is visible before it calls `NewImpsHistory`. I want this fragment built the same way, so its `onRefresh` checks `historyError.getVisibility()`. Both branches issue the same call, `NewImpsHistory(getActivity(), date_from, date_to, status)`, and the companion fragment's two branches likewise make the same call. So refresh behaves exactly as before in both states. The split only keeps the two fragments parallel, and the code still makes no distinction between a refresh from the error state and a normal one. The offline branch of `onRefresh` stays untouched.

Edge cases to watch: a refresh before any tab is tapped must still use today as the start. That holds because `date_from` gets today's date when the view is set up, before the listeners are attached. A tab tapped after midnight recomputes from a fresh `Calendar`. `date_to` is set only once when the view is created, so it still doesn't move if the screen stays open across midnight. I'm not changing that here.

As for tests, this is a fragment making a Retrofit call, so the most useful check is that `GetIMPSReport` receives the expected arguments. With no tab tapped, refresh and spinner changes should pass today's date as the start and tomorrow as the end. After each tab, the start should be today minus that tab's offset, and later refreshes and spinner changes should keep that start. A refresh with the error view visible and one with it hidden should produce the same request.